LineHeightTextView still relies on the app's own helpers: AppTextView as its base class, AppContainer for the boolean theme lookup with a bare numeric attribute id, and Styleables for the text-appearance attributes. It should rest on the AppCompat and Material library types instead. Then the line-height-from-text-appearance behaviour resolves real named attributes and does not depend on those local helpers.

Right now setTextAppearance calls super, then asks AppContainer.resolveBoolean for the hard-coded id 2130904132, defaulting to true. If that resolves true, it reads the appearance through Styleables.textAppearance and takes a line height from index 1 or 2 via getFirstDimensionPixelSize. A negative result leaves the existing line height alone. The raw id and the private styleable are opaque and tie the class to local code. I'm switching the base to AppCompatTextView and the lookup to MaterialAttributes.resolveBoolean with R.attr.textAppearanceLineHeightEnabled, still defaulting to true. The styled attributes come from R.styleable.MaterialTextAppearance, and R is Material's own R. The indexes 1 and 2 stay as they are, so I still need to confirm they are the line-height entries in Material's styleable.

The rest of the package moves the same way. StartIconLayout is dropping AppTextView, BottomSheetHelper and ModeUtils for AppCompatTextView, TintTypedArray and ViewUtils. AppContainer is being cut down to the icon helpers that Material keeps package-private, so resolveBoolean probably won't stay there. A test should cover three cases: a text appearance with a line height applies it, an appearance without one leaves the line height unchanged, and the theme attribute set to false skips the adjustment.